A production task (生产任务单) made from a sales order with 由销售订单生成 adds its product quantity to the order line's produced quantity (prodqty) when it is saved. If the same task is saved again, for example after typing a planned finish date, the order's produced quantity should stay where it is. The order must count each task once, or the remaining-to-produce figure shown on later tasks will be wrong.

Today the first save of a task built from order line 132 moves that line's prodqty to 8, which the test already checks. The quantity is added back to the order through the task's sales-order link fields, condtlinfo and tickproduseqtyinfo, and nothing clears them after the save. So a later save of the same task probably sees the links still there and adds the quantity a second time. In the test, the save now runs twice: once as before, and once after typing planfindate as "2026-12-20". Both times prodqty must read "8".

The fix I intend is in PdTaskController.onAfterDoSave. Once the save has gone through, I blank condtlinfo and tickproduseqtyinfo on the head/tail, then reset the dbStatus of comphead and comptail to 0 so that blanking them does not leave the bill looking edited. After that the method calls super. This is better than trying to detect an earlier save inside the quantity logic, because the link is exactly what carries the obligation, and the copy path already clears these same links for the same reason. I still need to check that nothing after the save needs those fields, for example a reload or a print that reads them.